The red-eye filter recolours the clicked centre pixel whenever it is red enough, even when the search around it decides the region is not a closed eye. That leaves one stray discoloured pixel in an otherwise untouched area. The centre pixel should change only when the rest of the eye does.

Right now the centre pixel gets its own treatment after the directional traversals, because none of them visits it. It reads the pixel's RGB, splits out the channels, and applies the same ramp as colorEye. If r exceeds (g+b)*value1, red becomes green. If it is only above value2, it blends. Nothing in that check looks at what the traversals found. So in an open region the neighbours stay as they are, while the centre alone is recoloured.

I want the centre's recolouring to depend on all four directional results, left, up, right and down, being true, that is, the region found closed. Those flags need to be set from the traversal outcomes, and how that happens elsewhere still needs a look. I would rather add them to the existing condition than return early. The rest of the code still rebuilds and writes the pixel, and with r unchanged it writes back the same colour. I will also extend the comment to say the centre is recoloured only when the region is closed.

A test should cover two cases. In an open red region, where at least one direction reports not closed, the centre pixel must come out unchanged. In a closed red region, the centre must follow the ramp, for example r=80 with g+b=100, value1=1.0 and value2=0.6 blending to r/2 + g/2.